The centre-snapping logic in StickerMultiTouchListener is hard to follow because its local variable names say the opposite of what they hold. Values called stickerWidth and stickerHeight are really half the sticker's size. Values called newStickerWidth and newStickerHeight are really the sticker's centre in parent coordinates, and a comment exists only to warn about this. I want the names to say what the values are so the snapping code can be read and maintained without that warning. The snapping behaviour must stay exactly the same.

Right now the snapping block sets stickerWidth and stickerHeight to view.getWidth() / 2 and view.getHeight() / 2, so they are half-dimensions. It then adds those to view.getX() and view.getY() and casts to int, which gives newStickerWidth and newStickerHeight, the sticker's centre. These are compared against xAxisMiddle and yAxisMiddle with a threshold of 5dp. On a snap, the code calls view.setX(xAxisMiddle - stickerWidth) or view.setY(yAxisMiddle - stickerHeight). The code itself works. The problem is that a reader has to trust a comment that admits the names are wrong, and someone editing this later could easily take "stickerWidth" to mean the full width.

I'm fixing this with a pure rename: halfStickerWidth and halfStickerHeight for the half-sizes, centerX and centerY for the centre. The comment becomes a short statement of what centerX and centerY hold instead of a warning. I considered removing stickerXCenter and stickerYCenter, which just copy the centre values into floats, but that would reach beyond naming, so I'm leaving them alone. The arithmetic stays the same: integer division by 2, the int cast of the float sum, the inclusive <= and >= comparisons against the threshold band, and the setX/setY offsets.

These are method locals, so nothing outside the method should need to change. I'll still check that no later part of the method uses the old names. No new test is strictly needed for a rename. If there is existing coverage, it should keep confirming that a sticker whose centre lies strictly within the threshold of a centre line snaps so its centre sits on that line, and that a sticker at the threshold or beyond it is left in place.